The adapter class inside the liked-videos fragment keeps its rows in a field named `List`, which is also the name of the `java.util.List` type the class uses. Lines like `List.get(position)` read like static calls on the interface, and `setitem(List<model> moviesList, ...)` puts the type and the field side by side. The parameter name `moviesList` is also misleading, since the rows are videos. The similar adapter in the play fragment has the same naming. The adapters should read clearly, follow normal Java naming, and behave exactly as they do today.

Right now `Customadapter` in `Like_array` declares `ArrayList<model> List` and uses it everywhere: in the constructor, in the bind method where `mi = List.get(position)`, in the click handlers that open the player and assign `AlldataArray.Play_video = List`, in the delete confirmation that reads the video name, in the like and unlike branches that read and update `getIs_like`, `getTotal_like` and `getVideo_id`, in `getItemCount`, and in `setitem`. Java tells a field from a type by context, so this compiles. But in `setitem` the line `List = new ArrayList<>()` sits next to a parameter typed `List<model>`, and a reader has to stop and work out which `List` is meant each time.

The cause is only naming. An uppercase field with the same name as a common interface breaks the usual convention that types start with a capital and fields do not. I will rename the field to `list` and change every use inside the adapter. I will also rename the `setitem` parameter from `moviesList` to `videos`, because the items are video models, not movies. Other names are possible, such as `items` or `videoList`. I pick `list` because it is the smallest change from the current name, keeps every call site easy to check, and leaves the `list.get(position)` pattern the comments already describe. I will update the class comment and the comment in the bind method so they name the field correctly.

Some uses are inside anonymous classes: the click listeners, the dialog confirmation, and the Retrofit `Callback` bodies. They reach the field through the enclosing adapter instance. Before renaming I need to check that no local variable or parameter named `list` exists in those scopes, and that nothing in the outer fragment would now be picked up by mistake. The adapter's own field should win over an outer-class field, but a local with that name would shadow it without any warning. I also need to search for code outside the adapter that reads the field directly through an adapter reference, because that would stop compiling.

The play fragment has its own `Customadapter` with the same `List` field and a `setitem(List<model> List2, boolean b)` method. I will make the same rename there, field to `list` and parameter to `videos`, and fix its doc comment, which refers to `List2`. That keeps the two adapters consistent, so nobody has to remember that one uses the old name. In that adapter the field is used in the constructor, in the bind method, in `getItemCount` and in `setitem`. I will check those and any other uses in its longer bind body.

Behaviour must not change. `getItemCount` still returns zero when the field is null. `setitem` still builds a new `ArrayList`, copies the caller's items into it and calls `notifyDataSetChanged`, so later changes to `Ar_like` still appear only after another `setitem`. The constructor still keeps the caller's list by reference, not a copy. `AlldataArray.Play_video` is still assigned the adapter's own list object when a row is tapped. The like and unlike handlers still change local state only after a successful response. No request fields change.

There is almost no logic here to test. A quick check should confirm that an adapter built with a null list reports zero items. It should also confirm that after `setitem` the adapter holds a separate copy: adding an element to the source list afterwards leaves `getItemCount` the same. Beyond that, the real check is a clean build plus opening the liked list, tapping a row, and liking, unliking and deleting an item to confirm those paths still work.